When the home screen is recreated while the Create Room sheet is open, for example on rotation, the restored sheet cannot work. Its buttons depend on a reference to the home activity that is now missing. The sheet should keep working after recreation, the same way the Join Room sheet should.

CreateBottomSheet keeps a GameRoomActivity field. Only the constructor that takes the activity sets it. The no-argument constructor leaves it null, and its own comment admits the click handler then calls methods on null. The system restores fragments through that no-argument constructor, so after a rotation the restored sheet has a null activity. Pressing the generate button would then fail instead of giving feedback.

The simplest fix is to set the field in onViewCreated from requireActivity(), cast to GameRoomActivity. That works whichever constructor ran. I prefer this to saving anything in arguments, because the sheet only ever sits on that activity. The cast assumes that hosting, and I think that holds. The comment on the no-argument constructor needs rewriting to match. JoinBottomSheet has the same problem: it lacks a no-argument constructor entirely, so it needs one plus the same assignment. A test should open each sheet, recreate the activity, find the fragment by its tag, and click its button. It should then check the validation toast, "Choose your preferred room configuration" for Create Room and "Enter Room Id" for Join Room.